The AI component's validator is registered against the old package interface, while the model package is now the one initialized from the aiComponent.ecore model. Components opened in the editor need their validation, including MyValidator's checks, to run against the package the loaded model actually uses.

Today AIComponentImpl, which extends MAIComponentImpl, registers MyValidator.INSTANCE in EValidator.Registry.INSTANCE under AIPackage.eINSTANCE. The model package is moving to MAIPackage, whose implementation loads model/aiComponent.ecore and registers itself under eNS_URI. Loaded objects will have eClasses from MAIPackage, and Diagnostician looks up validators by the object's package. With the registration left on AIPackage, validating a component would probably never reach MyValidator. So I switch the import and the registry key to MAIPackage.eINSTANCE. I keep the rest of the registration as it is, including the Descriptor wrapper and the console stream setup.

Other places that still refer to AIPackage need a look, because the example and the new test already use MAIPackage. A test should assert that EValidator.Registry.INSTANCE.getEValidator(MAIPackage.eINSTANCE) is MyValidator.INSTANCE after a component is opened. It should also check that Diagnostician on a loaded demo file reports MyValidator's messages.